Screens in the app open other activities by writing out fully qualified class names as strings, such as "com.talvator.dgjqxc.act.ActViewUser". If an activity is renamed, moved or dropped, the compiler says nothing, and the mistake only appears as a crash when a user taps the button. Navigation targets should be checked at build time, so a broken link fails the build instead of the app.

In this activity, three places build an Intent with setClassName and a string. The photo viewer switches between "com.talvator.dgjqxc.act.ActPictureExplore" and "com.talvator.dgjqxc.act.ActGalleryExplore" depending on urls.size(). The reward button targets ActDashangAmountSelect, and openUserProfile targets ActViewUser. Nothing ties these strings to real classes, so a typo or refactor goes unnoticed until the runtime lookup fails. The fix is to pass class literals to setClass. For the photo viewer, the local variable becomes a Class<?>, chosen with the same urls.size() > 1 test as before. The extras, the currentPage value and the startActivityForResult call with viewUserRequestCode stay as they are, so the receiving screens see the same intent.

I prefer this over a central table of name constants. Constants would still be unchecked strings, and class literals also follow IDE renames. The classes appear to live in the same act package as this screen, so probably no imports are needed here. Callers in other packages, like the fragment that opens this screen, need explicit imports. The same pattern appears in many sibling activities, and ActViewUser has a string-based openScreen helper, so those should be converted the same way. A check should confirm that each tap still opens the intended activity, with one image going to the picture viewer and several to the gallery.